The station info screen creates its map view and asks for the map, but the map never gets the rest of the activity's lifecycle events. As a result the map may not render or update properly, may keep working in the background, and its resources may not be released when the screen goes away. The map should follow the activity's start, resume, pause, stop and destroy.

In onCreate the activity calls mapView.onCreate(bundle) and then getMapAsync(this), and nothing passes on the later lifecycle calls. A MapView of this kind expects its host to forward each lifecycle step. Without them, rendering and location updates probably never resume, and nothing is freed on destroy. Overriding onStart, onResume and the other callbacks in the activity would work. I would rather register a DefaultLifecycleObserver on getLifecycle() right after getMapAsync, so all the forwarding lives next to the map setup and does not rely on the base class's overrides, which still need a look. The observer reaches the view through getBinding().mapView on each event. The binding has to stay valid through onDestroy.

Edge cases: the observer is added during onCreate, so it gets onStart and everything after it in order. onCreate itself is handled only by the direct bundle call. State saving and low memory are not lifecycle events, so onSaveInstanceState and onLowMemory are not forwarded this way. Whether the activity already forwards them elsewhere still needs checking. A test should drive the activity through its states and check that each matching mapView method runs once, in order, with onDestroy called on teardown.